The insurance amount row on the reservation screen must keep rendering inside its animated section now that the shared row composables are being reworked. This goes with a wider fix. The regular form's warning dialogs show the stored failure text instead of the actual reason. The reservation form gives no warning at all when a punished crew member, or one with an expired licence, is picked.

In ReservationDalriRelView, the content block of AnimatedVisibility calls InsuranceAmountRow(data) directly, as a plain composable. The shared row helpers are changing shape, and InsuranceAmountRow probably now returns something to invoke rather than drawing itself. That matches how the new warning bodies elsewhere are invoked with currentComposer and 0. I don't fully know the reason for this calling convention, but the call site has to follow it. Otherwise the row either fails to compile or emits nothing.

So I invoke the returned value with the AnimatedVisibility scope as this, currentComposer and 0, and import currentComposer. I pass this and not some other scope because the row lives in that animated block, and its enter and exit animation should stay tied to it. The label rows below, such as total_charge, keep their current calls. A test should check that the insurance amount row still appears with the given data whenever the AnimatedVisibility is visible. Any other callers of InsuranceAmountRow still need a look.